Closing the game screen while a flash or an on-screen message is still pending can let a delayed task run after the activity is destroyed, touching views and references that were already dropped. Closing mid-effect should be quiet, and the message-display state should also survive a save and load.

Right now onDestroy in GameActivity nulls out mStage, openingAnimation, title_system and the other held references. But anything already queued on handler stays queued. A message or flash that posts a delayed runnable can still fire after destroy and reach for fields that are now null. Guarding every runnable with null checks would scatter the fix and be easy to miss in new code. I'll cancel everything at the source instead, with handler.removeCallbacksAndMessages(null) in onDestroy. While I'm at it, Save should persist msdisp, and JobsTest's save/load round trip should check that it comes back.

For the test, I'll widen the existing leave-within-a-flash test in RulesTest and rename it to cover closing during a message. I'll set global.item4 = 1 and open r1 through an ActivityController, which needs that import. Then I'll tap item4 twice and about_item, and assert that ms is shown. Then I'll drive pause, stop and destroy and idle 1000 ms. The test passes only if no stale task throws.